The local playback service and its small HTTP server misbehave in ways that matter on real devices. The free-storage check reads a fixed "/mnt/sdcard" path instead of the device's actual external storage. The check's background loop keeps running after the service is destroyed. Every play request leaves its handling thread alive. Request parsing is fragile: a POST is not routed like a GET, a query value containing the port number corrupts the path, and an empty parameter value drops every parameter after it. All of this should behave correctly, with tests that pin it down.

Today `MainService.startMainLoop` starts a thread held only in a local variable. The thread sleeps, posts `CHECK_AVAILADBLE_MSG` and repeats. When it is interrupted it only prints the stack trace and keeps looping. There is no `onDestroy`, so nothing can stop it, and the loop outlives the service. `getAvliableSizeByMB` builds its `StatFs` from the literal "/mnt/sdcard", which is wrong on any device that mounts storage somewhere else. I will keep the thread in a field, interrupt it in `onDestroy`, and return from `run` on `InterruptedException`. Interrupting is the natural lever here because the loop already sleeps, and sleep is exactly where an interrupt lands. I will also read the path from `Environment.getExternalStorageDirectory()`.

In `HttpRequest`, the path start comes from `inf.indexOf(port)` plus the length of the port string. When the port is absent, indexOf gives -1, the length is still added, and the `== -1` fallback can never fire. The start then depends on how many digits the port has and how long the method name is. That probably explains why GET works while POST does not. The search also matches the bare digits anywhere, so `?mv=<port>` gets mistaken for the host part. The fix is to search for ":" followed by the port, and to add the length only when it is found, so the "/" fallback really runs. Header lines split on every ":", which cuts values that contain a colon, so I will split at the first one only and trim the value. In the query loop, "from=" splits into a single element, `ps[1]` throws, and the surrounding catch silently drops every parameter after it. An empty value should become "".

`WebRequestHandler.handle` calls `Looper.prepare()` on its worker thread and never quits that looper, which is probably why each play request leaves a thread behind. I will capture `Looper.myLooper()` and quit it once handling finishes, on both the success path and through `handleError`. Quitting is simpler than reworking the handler onto another thread, and it keeps the toast and dialog calls that need a looper. While I am in there, `getUrlInfos().get(0)` throws on an empty list, so I will guard it and fall back to null.

The test helper in the splash test only sends GET. I will generalise it to take a full request line, so the service test can send a POST, and keep `get` as a thin wrapper around it.

For the service test, the storage stat must be registered against `Environment.getExternalStorageDirectory()` so that it matches the new lookup. I need a way to prove that threads end. My plan is to snapshot the live threads before the service is created, then poll, idling the main looper between checks. The check passes once no new thread has a class name or stack trace mentioning the target. `WebRequestHandler` identifies the play threads, and `MainService$` identifies the anonymous loop thread. The loop needs a deadline, and the final assertion should name what is still alive. Idling the main looper matters because work posted back to the main thread may have to run before the worker can finish.

The test should then check that a POST to /test answers, that a query value equal to the port still routes, and that `from=` before `jsonpCallback` still yields the JSONP wrapper. After the players start, no handler thread should remain. After `service.destroy()`, the storage loop should be gone. I also still need to look at whether `ServerCoreThread` itself can be stopped, because the service's server thread may outlive it too.